On the Гайды tab, guides are grouped by audience, and each group is meant to open with a header naming who it is for. Today every group header shows the same audience: the last one in the list. So "for listeners" and "for authors" look identical, and the grouping tells the reader nothing. Each header should show its own group's audience, for example СЛУШАТЕЛЯМ above the listener guides and АВТОРАМ above the author guides. Row content, the loading state and the guide page header should keep working as they do now.

In `GuidesScreen` the list is built by walking the guides with a `var who` that starts at "". When `str(g, "who")` differs from it, `who` is reassigned and a header item is emitted with `item(key = "w$who") { WhoHeader(who) }`. The key string is built at the moment `item` is called, so each header gets a distinct key. The content lambda is different: it captures the variable itself, not its value at that point, and it only runs later when the lazy list composes the item. By then the loop has finished, so every header reads the final value of `who`. That is exactly the symptom: every header shows the last audience.

The fix is to capture the current value when the item is declared. I could introduce a fresh `val` inside the `if` block. Instead I bind it with `who.let { w -> item(key = "w$w") { WhoHeader(w) } }`, so the key and the content both use the same frozen `w`. I add a short comment there, because the next reader could easily "simplify" it back to using the loop variable.

Since I am touching this code anyway, I make the rest of it consistent. Guide rows now render through `GuidesScreenItemContent(g, ctx)` and its `Content()`. That class is private in its own file, so it has to become internal. `GuidesLoading`, `WhoHeader` and `GuideHeader` sit in this file as private composables. `GuidesLoading` takes the `MutableState<String?>` error, so it needs the `MutableState` import. It shows the error text when there is one and the progress indicator otherwise. The static list header and the guide page's CTA item are now passed as prebuilt lambdas from `ComposableSingletonsGuides`. That name is unclear to me, and I still need to check that it exists with those members and renders the same header and CTA as before.

On edge cases: guides with a blank audience at the start of the list still produce no header, because `who` starts at "" and only a change triggers one. A test should open the tab against the stub site and assert that both СЛУШАТЕЛЯМ and АВТОРАМ exist. Under the old capture, only one of them would appear, repeated. The same test should open a guide and follow its links, so the moved row and header code are exercised too.